The class topic tests cover the topic list, posting a topic, and reading and replying to one. They never attach media. A student can add a picture to a new topic through the photo menu, and can answer a reply with a camera clip. Neither path is checked. The tests should post a topic with an album picture, cropped, and confirm that the upload is recorded against the topic and that the list row shows a thumbnail. They should also answer a comment with a video and confirm that the upload is recorded against the reply and that the comment row shows its video marker.

Today the posting test fills in the form and picks the 旅游 type from the popup. It submits, then waits only until the latest dialog is a showing AlertDialog. After that it scans the store's topics for the title 春游 and checks the class, customer, type 4 and content. The reply test types "很好" and sends, then checks the reply row and BCustomerID. No media flows through either screen, so the photo menu, the crop step, the camera capture and the file upload that follows a post all go unchecked.

For the picture I want to drive the real path a user takes. That means clicking the attach button, opening the PhotoMenuDialogFragment and pressing btnBrowseAlbum. Through the Robolectric ShadowActivity I can take the started-for-result intent, assert that it is ACTION_PICK, and feed back a content URI. The screen should then start a crop activity. I answer it by writing a tiny PNG to the crop intent's MediaStore.EXTRA_OUTPUT path and returning RESULT_OK. The video works the same way: take the ACTION_VIDEO_CAPTURE intent, write some bytes to its output file and return RESULT_OK. A small write helper creates the parent directories first, because the output path may not exist yet under Robolectric.

I could inject a file directly into the activity's fields instead. That would skip the intents and the camera-permission checks the screens probably run. So before attaching I grant CAMERA on the shadow application. Without it the menu likely stops at a permission request and no for-result intent appears. The reply screen probably hides the video button until classtopic_item_add is pressed, so I click that first.

The upload is probably asynchronous and happens after the topic is created. So the old sequence, waiting for the dialog and then reading the topics, could race. I fold the topic lookup into the wait condition and hold the store's lock while iterating, because the fake server mutates the map on another thread. The lookup and the AlertDialog check now have to hold together. I drop the isShowing check, since the dialog type is enough to move on and the button is clicked right after. A separate awaitFiles helper waits until upFiles for an owner key reaches exactly the expected count, also under the lock. The owner keys are "topic:" plus the topic ID and "reply:" plus the reply Id. Using an exact count rather than at least one means a duplicate upload would fail the test.

The assertions pin down the upload type codes the server receives: 7 for a topic picture and 11 for a reply video. They also pin down what the user sees. In the refreshed TopicActivity list, item_teacher_classtopic_pic1 on the first row must be VISIBLE. In the comments list, classtopic_comment_video on the first row must be VISIBLE. Those checks follow the existing awaitRow calls, so the rows are already bound when I read them.

Only this test file changes. It needs the extra imports for the shadows, Intent, Bitmap, Uri, MediaStore, the stream and file classes, List and the fragment. I also update the class comment to mention the picture and the video. The remaining reply assertions stay as they are after the new steps.